In the multi-day slot picker, scrolling to the end of the loaded days fetches the next 8-day window of availability. When a window has no slots at all, the picker gets stuck. It keeps asking for that same empty window and never reaches later dates that may have free slots. Users with a gap in the schedule cannot scroll past it. The picker should move on past an empty window and keep loading later dates until the last record is reached.

Today the load call builds an availability request from modal.lastFetchTime. It divides by 1000 because the API takes seconds, and asks for fromUTC to fromUTC plus 86400 * 8. When the answer comes back, the response's lastFetchTime is where the next page starts. If the window held no slots, the server probably leaves that value where it was, so the next end-of-page event asks for the same window again. isLoading only guards against overlapping requests, not repeated ones. didLoadAllRecords only stops paging when isLastRecord is set, so nothing breaks the loop. I will remember the start of each request in a field and compare it when the answer arrives. If the response's lastFetchTime equals that start, I will push it forward by the window length in milliseconds (86400 * 8 * 1000L) before setSlots runs, so the adapter sees the advanced value. I prefer this to guessing from an empty slot list, because a window can hold slots yet still fail to advance. I also pass the from and to params explicitly as Long values, as the single-day picker now does, so the type going into addParam is unambiguous.

Edge cases: equals on a null lastFetchTime in the response would throw, so I need to confirm the serializer always fills it. I also still need to check that the next fetch reads the advanced value, either because response and modal share state or because setSlots copies it. A test should feed back an empty window with an unchanged lastFetchTime and assert that the next request's fromUTC is 691200 seconds later. It should also check that a window that does advance is left alone, and that isLastRecord still stops paging.